The session-selection test for the venue booking screen checks that tapping seats updates the "已选N个场次" counter, but it never checks what the user actually sees. A picked session could look exactly like a free one and the test would still pass. I want the test to confirm that, after tapping a session, its cell on the seat grid is drawn visibly differently from an untouched free cell next to it. Users rely on that visual cue to know what they have selected.

Today the test in SelectSessionActivityTest opens tomorrow's sessions, checks that the SeatView is shown with a non-zero height, taps cell (0,0), then taps (2,1), and asserts only the count text. Nothing ties the tap to the drawing, so a regression in how SeatView paints a selected seat would go unnoticed. I plan to render the view the way a device would: create an ARGB_8888 Bitmap sized to the view, call draw on a Canvas over it, and read one pixel inside the cell found by SeatView.getSeatRectAt. Comparing the drawn pixel avoids poking at SeatView's internal selection state, which would only confirm the model and not the painting.

I sample at cell.left + 14 and the vertical centre rather than at the exact centre. My guess is that the centre may carry a label or icon that looks the same in both states, so an off-centre point should land on the fill. That offset assumes cells are wider than 14 pixels, which I still need to check. I redraw the bitmap on each call so every reading reflects the current state. The assertion goes right after the first tap, comparing (0,0) with its neighbour (1,0). It relies on (1,0) being a free session in the test data, which I should confirm before trusting the check. Using assertNotEquals rather than a fixed colour keeps the test independent of the exact palette.